Fragments built on this BaseFragment have no Realm instance of their own, so each page has to open and close one itself or borrow it from elsewhere. Every page should get a Realm that stays open for the whole fragment lifetime and is always released, so no page leaks it.

Today this BaseFragment only holds the ButterKnife Unbinder and the layout and page-name hooks. It has no Realm field, so any subclass that reads data has to manage its own instance. The common BaseActivity already follows a set pattern: it opens a protected realm in onCreate through RealmHelper.getRealm(this) and closes it in onDestroy. I want fragments to work the same way, so subclasses can rely on a protected realm field being there.

I tie the Realm to onCreate and onDestroy rather than to the view lifecycle. Fragments on the back stack drop and rebuild their views while staying alive, and the field should still be valid between those rebuilds. In onDestroy I guard against null, then close the Realm and set the field to null, so any later access fails clearly instead of hitting a closed instance. Here I call RealmHelper.getRealm() with no context. I still need to check that this overload exists and returns a Realm for the current thread.

Subclasses that open their own Realm should probably be moved to the shared field to avoid opening two. A test should pin down two things: realm is non-null after onCreate, and it is closed and null after onDestroy.